When I pull down to refresh the activity list and the refresh fails or comes back empty, the page cursor has already been reset to 1. The next pull-up then asks for page 1 or 2 again instead of continuing where the list left off, and entries get duplicated or repeated. A refresh should only reset paging once it actually delivers data.

Today the pull-down listener in HuodongFragment sets page = 1 before calling getHuodongList(REFRESH), and the request bundle sends page as it stands. The result handler advances page only when datas is non-empty. So a refresh that fails or returns nothing leaves page stuck at 1, even though the list on screen still holds the older, deeper pages. The next MORE request then fetches early pages again.

I'll stop mutating page in the listener. The request will ask for page 1 whenever type is REFRESH. In the non-empty branch, when type is REFRESH, I reset page to 1 just before the existing page++, so a good refresh still leaves page at 2. INIT and MORE behave as before. The sibling fragments get the same request and listener treatment, though DraftFragment and MagazineFragment reset page on any non-null refresh result, empty or not, and their comments should describe the new timing. A test should check three things: an empty or failed refresh leaves page unchanged, a non-empty refresh leaves it at 2, and a refresh request always carries page 1.